DamageInfo sends a buff's duration as a full four-byte int, but the battle playback protocol carries that field as a single byte. The client and server therefore disagree on the record layout, and every field after the duration is misread. The wire format should match the protocol again, so battle playback decodes correctly. The class should also not be open to subclassing.

DamageInfo reads and writes its optional fields based on bits in flags. When bit 16 is set, duration is handled with readInt/writeInt. The peer sends one byte there, so the decoder eats three bytes that belong to the following data. The clean fix is to make duration a byte field, have getDuration return byte, and use readByte/writeByte. That is the same pattern pos already uses. I could instead keep the field as an int and only narrow the I/O, casting on write. But that would hide truncation: a value above 127 would silently wrap while the API still claims it is an int. Changing the field type makes the real range visible to callers. The other NetData classes I'm correcting in the same pass, such as FieldSlot.index and the convoy type/select fields, follow the same approach. I'm also marking the class final, since nothing should override the serialization.

Callers of getDuration that expect an int probably still compile through widening. Any code that assigns into the field or relies on the larger range still needs a look. A round-trip test should write a DamageInfo with flag 16 set, then check two things. The serialized record should be exactly one byte longer than it is without that flag. Reading it back should give the same duration, including a negative byte value.